The helper methods in the `__session_expired` page class use names that only repeat their types, such as `paramJspTag`, `localTag`, `bool` and `paramString`. This makes the tag-release walk, the staleness check and the byte-encoding helper harder to read and review than they should be. I want these parameters and locals to have short, meaningful names that say what they hold, such as the tag being walked, the checker and the text block. Nothing about behaviour, signatures or return values should change, because this is purely about readability for whoever maintains the page.

Today `_releaseTags` walks up from a `JspTag`. At each step it calls `DependencyInjectionHelper.preDestroy`. If the tag is a classic `Tag`, it keeps a reference to it, reads the parent before calling `release()`, and swallows any exception. Otherwise it treats the tag as a `SimpleTag` and just moves to its parent. `_isStale` casts the servlet context to `StaleChecker` and delegates to `_staticIsStale`. That method returns true when `isResourceStale` reports the resource as stale and false otherwise. `_getBytes` encodes with `_WL_ORIGINAL_ENCODING`, and on `UnsupportedEncodingException` it clears `_WL_ENCODED_BYTES_OK` and returns null. All of that stays as it is.

The only problem is naming. Names like `paramPageContext`, `paramJspTag`, `localStaleChecker` and `localUnsupportedEncodingException` describe the type rather than the role, and the repeated prefixes make a small loop look busier than it is. I will rename them to `pageContext`, `t` and `tmp` in the release walk, `_stale` and `checker` in `_isStale`, `sci` in `_staticIsStale`, `block` in `_getBytes`, and `e` in the catch clauses. I am not restructuring anything, for example folding `_stale` away into direct returns. The redundant local in `_staticIsStale` looks odd, but removing it would turn a rename into a logic edit. I want this change to be trivially reviewable as behaviour-neutral.

One risk with the new names is shadowing. `_stale` and `pageContext` are plausible field or inherited names in a JSP servlet base class. I still need to check that no field of those names is read inside these methods, because a local would silently hide it. Here the methods read no field named `_stale` or `pageContext`, so shadowing probably has no effect. The names are private to each method, so callers need no changes, and the public signatures of `_isStale` and `_staticIsStale` keep the same parameter types.

The tests should pin the existing behaviour. `_releaseTags` must still reach every ancestor when a `release()` throws, and it must read the parent before releasing. `_staticIsStale` must still pass "/session_expired.jsp", 1360147188000L, "12.1.2.0.0" and "US/Eastern" to the checker and return true only when it reports stale. `_getBytes` must still return null and clear the flag on an unsupported encoding.